The order API provider is hard to read because of misleading names. Its OkHttp client is called `interceptor` even though it is a whole client. The order-creation query parameters are also misnamed: the `cashless` flag is held in a variable that suggests the opposite, and a map is named after only a part of its contents. The names should say what each thing is, so nobody misreads the payment mode, and the cost-calculation provider should use the same naming.

In SeDiOrderApiProvider the property `interceptor` holds a full OkHttpClient. It is built with a pass-through Interceptor that forwards `chain.request()` unchanged, and it is handed to Retrofit via `.client(interceptor)`. The name makes a reader think it is the interceptor itself. Worse, in the order-creation method the parameter bound to `@Query("cashless")` is called `isCash`. Anyone filling it in could pass the inverted value and send the wrong payment mode. The `@QueryMap` named `routePath_PartnerID` probably carries more general order details, judging by the surrounding parameters, though I should confirm that at the call sites.

I am renaming, not changing behaviour. The property becomes `okHttpClient` and the Retrofit builder reference is updated to match. The temporary `request` local collapses into `chain.proceed(chain.request())`. The parameters become `isCashless` and `orderDetails`. Query keys and annotations stay the same, so the requests sent over the network are identical. Kotlin callers that pass these by name, and any code reading `interceptor` from outside, need a look. SeDiCostCalculationApiProvider gets the same client rename for consistency. Any check should confirm that the built requests are unchanged and that callers still pass the true-for-cashless meaning.